The goods-spec selection dialog in the stock detail screen is broken. It inflates the shared dialog_select_goods_spec layout but looks up its views by IDs that layout does not use. As a result the cover image, title, quantity field, plus/minus buttons, confirm and close controls are not found, and the dialog cannot work. The dialog should bind to the layout's real views so that picking a spec and quantity works again.

In StockDetailActivity the spec dialog sets R.layout.dialog_select_goods_spec as its content. It then calls findViewById with goods_image, confirm, tv_spec, minus, plus, quantity and close. Those IDs no longer match what the layout declares. The views come back null, and the non-null Kotlin locals and quantityEditText!! probably throw as soon as the dialog opens. SendGoodsDetailList inflates the same layout and needs the same fix. Its lookups (iv_goods_cover, tv_confirm, iv_reduce_product, iv_close and others) also have to move to the shared names. Those names are iv_spec_pic2, tv_spec_confirm, tv_good_name, iv_reduce, iv_add, tv_num_count and iv_back. ll_spec_area already matches and stays as it is.

I am renaming the lookups to the layout's IDs rather than adding aliases to the XML. That keeps one source of truth for a layout several screens share. It also avoids duplicate IDs and does not break other callers that may already use these names. The local variable names and the TextWatcher and spec-building logic stay the same; only the resource references change. Views that are missing would show up at runtime, not at compile time, because R ids from other layouts still resolve. So a test should open the dialog on the stock detail screen and check that the cover, title, quantity and buttons are non-null. It should also check that plus and minus change the count, and that the back control dismisses the dialog.